Two local names in the favorites screen don't match what they hold. The loader callback's parameter is called `muteList` even though it receives the full set of loaded videos. The duration sort uses `myVector` for what is really an ArrayList of videos. Readers are misled about what these variables contain. They should be renamed to say what they hold, with no change in behavior.

In the `onLoaded` callback, the list that arrives is assigned straight to `PlaybackSession.getInstance().allVideos`, so it is every loaded video and has nothing to do with muting. Calling it `muteList` makes a reader wonder whether muted items are being filtered somewhere. In `sortByDurationDesc`, `myVector` is just a local alias of `videoList`. It is an ArrayList, not a Vector, and the "my" prefix adds nothing. I'll rename both to `videos`. The two sit in separate scopes, one a callback parameter and one a method local, so reusing the name can't cause a clash or shadowing. That holds as long as nothing else named `videos` is declared in those scopes, which I'll confirm as I edit.

These are purely local renames. The callback's parameter name doesn't affect the `LoadListener` interface signature. The sort keeps the same bubble-sort logic: it swaps when the current duration is less than the next, sorts in place, and returns the same instance, as the doc comment says. Nothing outside these methods refers to the old names, so no other file needs to change. Any existing test should still show descending duration order, a stable relative order for equal durations, and that the returned list is the same instance as `videoList`.